The route status screen's composable passes its state holder and status into RouteStatusList with types that don't match what it expects, so the app module doesn't build. That blocks running the app and the Robolectric tests of the startup flow. It needs to compile and behave as before.

Inside AppUiUtils, the vertical list builds a RouteStatusList from title, action, uiState, model, status and index. The rest of the code treats uiState loosely: the dialog check right after reads uiState.value and casts it to RouteUiState. So uiState is probably declared with a wider type than the MutableState<RouteUiState> that RouteStatusList takes. status is probably nullable, while the list wants a non-null value. I'll fix this at the call site. I'll cast uiState to MutableState<RouteUiState>, and pass status.orEmpty() so a missing status becomes an empty value instead of a type error. Retyping uiState where it is declared, or loosening RouteStatusList's parameters, would spread into other callers that still need a look.

The cast is unchecked. It relies on the same assumption the dialog line already makes, that the state holds a RouteUiState, and also on uiState being a MutableState at runtime, which the dialog line does not need. If status is null, the screen now shows an empty status rather than failing. The new startup test needs the module to compile. Whether it reaches this screen is unclear. A test that renders this screen with a null status would pin the fix down.